Pulling to refresh the customer directory, or reopening its view, while an earlier page is still loading can show duplicate or stale customers. A late response from before the reset gets appended to the fresh list. Results requested before a reset should be ignored so the list matches one clean load.

Today loadCustomers asks RetrofitCalls.loadDirCustomers for a page, and the callback always does customers.addAll on the rows it gets back. Both the swipe refresh listener and view creation clear customers and then ask for page 0. A request still in flight from before that clear is not cancelled, though. When it finishes it appends its rows to the new list, so old pages mix with the new page 0 and rows repeat. Cancelling the Retrofit call would need a handle that loadDirCustomers probably does not return. So I'll keep a counter, loadGeneration, and bump it wherever customers is cleared. Each request captures the value when it starts, and its callback returns early if the value has since changed.

The same append-after-clear pattern exists in the rates, banks, countries, local banks and scheduled payments fragments, so they get the same guard. In scheduled payments that includes onResult, which also clears. In the directory fragments, dropping a stale response skips everything else in the callback. That probably includes hiding the loading overlay and stopping the refresh spinner, which still needs a look. Only the request that started after the clear should decide those. A test should start a load, trigger a refresh before it completes, then deliver the old response and check that customers holds only the new page 0 rows.